Opening the sticker album crashes when a page has a sticker whose visited flag was never set. This happens, for example, for a sticker that has no partner yet. Such a sticker should appear greyed out like an unvisited one, and tapping it should open nothing and send no extra request.

In StickerAlbumAdapter, each of the top, middle and bottom slots tests `albumPage.getTopVisited()` (and the middle and bottom counterparts) directly in an if. That auto-unboxes a Boolean. When the presenter never sets the flag, the value is null, and the code throws a NullPointerException. The existing comment already says so. A page like `{"pageTitle":"P2","topTitle":"Soon","topPicUrl":...}` with no partner id is a realistic case. I could default the flags to false in the model or the presenter, but that touches other code whose semantics I would need to check. Comparing with `Boolean.TRUE.equals(...)` treats null as not visited exactly where the flag is read, and it fixes all three slots the same way.

The test should load that single-page response and open the first page. It should check that imageViewTop has alpha 0.7 and a non-null color filter. The 0.7 figure probably comes from the unvisited branch, which I still need to confirm. After clicking the sticker, the test should assert that no activity started and that the server saw only the one album request.